The API client layer is hard to read because its local variables and parameters have vague names. Names like obj, o, s, c, m, ob and rFieldName say nothing about what they hold. In TutorsApiClient, request payloads and the fetched type token have such names. So do the serialization and endpoint helpers nearby. Readers have to trace each value back to learn whether it is a request body, a model, a type token or an endpoint string. The wanted outcome is clear, role-describing names across these classes with no change to behavior. Reviewing and maintaining this code should get easier, and public signatures and results should stay the same.

In TutorsApiClient, the notification read and dismiss paths each build a JsonObject named obj holding a single flag, "is_read" or "is_dismissed" set to 1. They hand it to patchNotification, whose parameter is also obj, and that method passes it on to rxApiClient.patchObject. registerPushToken builds an obj containing the token and sets it as a POST request body. refreshObjects takes a TypeToken named o. In every case the name hides the role. These are request bodies and a type token, so I'll rename them to body and type. The same habit shows up elsewhere. Base.toJson uses obj and o. UrlConstructor uses s, c and m. RxApiClient uses ob, plus a FetchTask constructor parameter named context that is really the client. Those renames go together so the vocabulary stays consistent: json and value, endpoint, modelClass and fetchExtrasMethod, model and client.

This is purely local renaming. I'm deliberately leaving alone any restructuring the code invites, such as a shared helper for the duplicated patch-and-subscribe blocks, or real generics on refreshObjects. Those would change behavior or signatures, and they deserve their own review. Renaming a parameter doesn't affect callers. refreshObjects keeps its parameter type and its raw Observable return, so the public surface is unchanged.

The things to watch for are shadowing and missed references. In patchNotification, the anonymous Action1 takes n, so body doesn't collide with anything. In FetchTask, renaming context to client puts it next to the field this.client, which makes the explicit this. qualifier essential. It's already written that way, so the assignment still targets the field. Comments that mention the old names, like the "serialization obj" comment in toJson, should follow the new names. No behavior changes, so existing tests should pass untouched. A regression check should still confirm that the notification PATCH bodies, the push-token request body and the toJson output keys stay the same.